The Robolectric UI tests each carry their own private copy of the steps that launch the app from Splash into Home, select a Home tab and wait for its list to show rows, and reach the latest song popup. ScreensTest and PlaybackTest duplicate these nearly line for line, and a new suite of playlist and queue tests needs exactly the same steps. Keeping several copies invites drift whenever the Home pager or the Splash flow changes. The wanted outcome is one shared way to do these things that every screen test uses. Test behaviour itself must stay unchanged.

Today ScreensTest has a private startHome that builds SplashActivity with Robolectric, runs setup, and hands the result to Host.startNext to get a HomeActivity. Next to it is a private showTab(home, tab, listId). That method finds the fancyViewPager, sets the current item without smoothing, gets the fragment from the FragmentPagerAdapter, looks up the RecyclerView by id, and idles until the list has at least one child. PlaybackTest has the same Splash-to-Home line inline in setUp and again for the simulated second run of the app. It also has a showTab bound to its mHome field and a clickPopupPlay that takes the latest popup window's content view from the shadow application and clicks its play button.

The cause is simply that these helpers grew inside each test class. A new playlist test suite needs to start Home, open the Songs tab, click a row and inspect the popup, so it would need a third copy. Host is already the shared test harness. It holds install, startNext, idleUntil and idleFor, so it is the natural home for these helpers too. I'll add static startHome, showTab and popup methods there. showTab will take the HomeActivity explicitly, because Host has no state for the current activity. Host will need imports for FragmentPagerAdapter, ViewPager, RecyclerView, HomeActivity and SplashActivity.

I considered an abstract base test class with these as inherited methods. The tests already lean on Host's static style, though, and PlaybackTest keeps mHome as a field while ScreensTest creates a fresh Home per test or per loop iteration. A static method that takes the activity works for both without forcing a shared lifecycle. For the popup, I'll return the content View rather than keep clickPopupPlay. The playlist tests want to reach other buttons on that popup, and callers can still find R.id.action_play_button themselves.

The behaviour has to stay identical. showTab keeps setCurrentItem(tab, false) and the wait for getChildCount() > 0. That wait matters because tests call getChildAt(0) or getChildAt(1) immediately afterwards. startHome keeps routing through startNext, so the Splash permission path still runs the same way. One edge case is PlaybackTest's second launch after Host.install(). It must still assign a fresh Home to mHome, so later showTab calls there pass the new activity and not the stale one. Another is popup(): it depends on getLatestPopupWindow, so it has to be called after the row click has shown the popup, as the old helper was.

In ScreensTest I remove the two private helpers. Every call becomes Host.startHome() or Host.showTab(home, …): homeTabsShowTheLibrary, the detail loop over genre, album and artist tabs, nowPlayingAndSettingsOpenFromHome, and theLetterListJumpsToThatLetter. Some imports there, such as FragmentPagerAdapter, Callable and SplashActivity, may now be unused and need a check. In PlaybackTest the private showTab and clickPopupPlay go away, the calls pass mHome, and both popup clicks become Host.popup().findViewById(R.id.action_play_button).performClick().

No new assertion is needed for the refactor itself. The existing expectations already pin it down: tab item counts of 6, 8, 14, 5 and 2, the letter jump landing on position 2, and Afterglow and Sunday Loop playing from popups. All of these should pass unchanged. The new playlist screens test then exercises the shared helpers from a third caller. It opens song popups by Songs-tab row, where row 1 is Afterglow and row 2 is Backyard Fire, which confirms the helpers work outside the classes they came from.